A music folder holding a song the app cannot open, such as a link to a file that no longer exists, breaks the song list on both phone and TV. The list should show such an entry with "Unknown Title / Unknown Artist - Unknown Album", and untagged songs should get the same fallbacks.

Right now Select2.getMetaData and the TvSelect2 counterpart open a FileInputStream, and on IOException they only log, leaving the descriptor null. They then pass that null to setDataSource, which the device's decoder refuses, so listing the folder fails. The "Unknown" defaults are applied only when extractMetadata throws. When a tag is absent it returns null, so the null ends up in the row text. The retriever and the stream are also never released or closed.

I skip setDataSource when the descriptor is null and let extraction fall through to the defaults. I also replace any null result with the matching "Unknown" text, and release the retriever and close the stream afterwards. That is simpler than filtering dangling links out of the listing, and the user still sees the file. For the tests, musicFolder gains gone.mp3, a symlink to a missing file. The test decoder must throw on a null descriptor, as the device does. The phone and TV flow tests should expect the extra fallback row after the two tagged songs.